The logger is reachable under two names. The real object is `Logger`, and `AppLogger` is a type alias for it. Some code calls one name and some the other, including the screenshot capture class, which uses `AppLogger` throughout. Readers have to check that both names mean the same thing, and searching for log calls misses half of them. I want one logger name across the codebase, with the alias gone. Log output must stay exactly as it is: same messages, same levels, same exception logging, and no change to screenshot behaviour.

Today `ScreenshotCapture` logs every step through `AppLogger`. That covers the retry runnable ("screenshot retry take", "screenshot take success") and the virtual display setup ("Take ScreenShot", "Prepare ImageReader Instance", "Call CreateVirtualDisplay Method"). It also covers the null-projection diagnostics, the exception path, `onTimeout`, bitmap acquisition failures, `releaseResource` and `takeScreenshot`. `AppLogger` is only a typealias for the `Logger` object, so these calls already reach `Logger` at runtime. The problem is not behaviour. The same thing carries two names, and the codebase mixes them.

I am settling on `Logger` and not `AppLogger` because `Logger` is the declared object and its methods carry `@JvmStatic`. A Kotlin typealias is invisible to Java callers, so any Java code must already say `Logger`. Keeping the alias and converging on it would leave Java and Kotlin using different names. Once the alias is deleted, the compiler flags every leftover use, so nothing can quietly keep using the old name. That is why I remove the alias declaration at the end of the `Logger` file rather than mark it deprecated.

In this file the edit is mechanical: every `AppLogger.log(...)` becomes `Logger.log(...)`, and `AppLogger.e(ex)` / `AppLogger.e(e)` become `Logger.e(...)`. The alias resolves to the same object, so `log(String)` and `e(Throwable)` already exist under `Logger` with the same signatures, and overload resolution cannot shift. I keep every message string byte-for-byte, including odd ones like "screenshot IsTakeing". Anyone searching logs for those texts should still find them. I leave alone the logic around these calls: the 50 ms retry re-post, the 100 ms and 4000 ms posts in `takeScreenshot`, the `skipOnAndroid12` early return in `releaseResource`, and the toast and dialog handling.

One detail still needs a look: how this file gets the name into scope. If it imports `AppLogger` explicitly, that import must change to `Logger` or the file won't compile. If it sits in the same package as the logger, no import change is needed. Either way, the compile tells me.

The alias removal breaks every other user at once, so the rest of the project moves in the same pass. The Youdao OCR callback, `HttpYoudaoTrans2`, `YoudaoOcrClient`, `StartActivity` and `OcrTranslateTask` all switch their calls and imports to `Logger`. That includes the comments about BODY-level logging, which name the logger. While touching those files I am also cleaning up a few other names, such as `LiveData2` becoming `ResultLiveData` and the misspelled `onPrivacyAndSeviceSuccess` being corrected. For that method I need to confirm that whatever calls it, probably the privacy dialog, is updated too. I also need to confirm that nothing reaches it by string, such as reflection or an XML `onClick`.

For verification, the main check is that the project builds with the alias gone and that a project-wide search finds no `AppLogger` left. A behavioural test would pin down that this class still emits the same messages in the same order. Examples are "Take ScreenShot" before "Prepare ImageReader Instance" on the happy path, "screenshot take timeout" when the timeout runnable fires, and an exception logged through `Logger.e` when display creation throws. A fake `Logger` sink or a captured log writer would make that practical.